The generated-style factory classes, including the one that builds ChangeRepositoryImpl, depend on in-house DependencyProvider and Factory types whose packages differ from file to file (provider, inject, al, factory, pd, common.ui.avatar). They should instead be written against the standard javax.inject Provider and Dagger's Factory. Then every factory speaks the same contract as the dependency-injection framework and can be handed the providers the framework supplies without adapters. Nothing about what each factory builds or the order of its arguments should change.

Right now ChangeRepositoryImpl_Factory imports DependencyProvider from a package called provider and Factory from a package called factory. It holds four raw DependencyProvider fields for the remote source, the local source, the user repository and Gson. Its constructor and its static create take them in that order. Its sibling factories point at differently named packages for what is probably the same concept. ChangeStore_Factory uses provider.DependencyProvider, NotificationMapperFactory uses inject.DependencyProvider with common.ui.avatar.Factory, and the support-portal interactor factory uses al.DependencyProvider with pd.Factory. That scatter makes these classes hard to wire into Dagger components, which expect javax.inject.Provider and dagger.internal.Factory.

I considered keeping DependencyProvider as an alias that extends Provider. That would still leave several package homes for one idea and an extra layer for every caller, so I would rather switch the imports, field types and parameter types directly to the standard ones. The get body probably relies only on calling get on each provider, which javax.inject.Provider offers, so it should not need to change. That still needs a look. The constructor comment mentions the type by name, so it has to say Provider now. Its warning still holds: the four fields stay raw, so swapping two arguments still compiles. Tightening them to typed Provider parameters, the way ChangeStore_Factory already does, is a separate step.

Every caller that builds these factories with the old provider type has to move too. That covers component code that calls create, and any hand-written providers that implement the old interface. ApiServiceFactory keeps its factory.ResponseUtil import, so I can't drop that whole package without checking what else lives there. A test should build ChangeRepositoryImpl_Factory through create from four javax.inject Providers in the documented order and check that get returns a fresh ChangeRepositoryImpl on each call. The Dagger graph should also still compile with every migrated factory.